Many classes across the modules have constructors with a dead block that exists only to reference com.nd.sdp.imapp.fix.Hack. We want these references gone, so the classes stop depending on that package and the constructors carry no placeholder code.

Right now the BR constructor, along with many others (Const, BuildConfig, Manifest, the generated-style R inner classes, several enums and listeners), holds an `if (Boolean.FALSE)` block that prints `Hack.class`. As the BR comment says, the block never runs. It stays in the class file because `Boolean.FALSE` is unboxed at run time rather than being a constant expression. Its only job is to keep a reference to Hack, which ties every one of these classes to that import. I want the dependency gone. So I'm deleting the block and the import outright, rather than swapping in something like a literal false, which would still leave the import and the pattern in place.

Each constructor loses the guarded block, and the BR Javadoc drops the sentence about the guarded block. Behaviour doesn't change, because the block never executed. The constants, including BR's compile-time ints, stay exactly as they are. The same edit has to go into every class that carries the pattern, including files not listed here. After that, a search should probably confirm that nothing still imports Hack. The check that matters is that the modules compile with no reference to com.nd.sdp.imapp.fix.Hack left anywhere.